The naming around the RCS calibration area is misleading and makes the code harder to follow. In the calibration image view, the `initData` parameter is called `mHuanweiFunctionArea2`. It reads like a member field, and it sits right next to the real field `mHuanweiFunctionArea`. In the calibration activity, the area taken from the function list is called `firstFunc`, even though it is the entry at index 1, not the first one. I want these local names to say what the values actually are, so readers don't confuse parameters with fields or misread which area is used. Behaviour must not change.

Right now `initData` takes a `HuanweiFunctionArea` named `mHuanweiFunctionArea2`. It stores that parameter in the field `mHuanweiFunctionArea` and then reads it again to build two `HashRectF` rectangles. Area 0 is built from the LeftUp and RightUp coordinates. Area 1 is built from LeftDown and RightDown, and only when more than one can is involved. The "m" prefix is the convention the class uses for fields, and the trailing "2" suggests a second copy of something. A reader scanning the rectangle code can easily think it reads the field rather than the argument. It makes no runtime difference, because the field is assigned from the parameter just before. It still costs attention every time someone touches this method.

The activity has the related problem. It pulls `getMFunctionList().get(1)` out of the current channel's config and calls it `firstFunc`, then uses it both to set `mHuanweiFunctionArea` and inside the posted lambda passed to `mViewModel.parseToPoints`. Index 1 is not the first element. Judging by the screen, it is probably the RCS area. So the name actively contradicts the code. I'll call it `rcsArea` there, and give the view's parameter a plain, prefix-free name, `functionArea`.

I'm choosing a pure rename over bigger tidying. One option would be to drop the parameter and read the field after assignment. Another would be to restructure how the area is passed around. Either one mixes a readability fix with behaviour risk. Keeping the assignment to `mHuanweiFunctionArea` and every getter call in the same order means the rectangles, the way their hash values are computed (which includes `Math.random()`) and the map entries stay exactly as before. I'm also not touching `mTrashCanCount`, `measuredHeight`, or the early return when there is a single can. They are outside what this rename is about.

The main edge case is completeness. Every reference to the old names has to move, including the four Down-coordinate reads after the single-can return and the use inside the lambda. The lambda captures a local, so the renamed variable must stay final or effectively final. Callers of `initData` pass arguments by position, so they need no change, though any documentation mentioning the old parameter name still deserves a look. No new test is really needed for a rename. The existing build and any calibration tests should pass unchanged. If anything is worth pinning down, it is that `initData` still produces the same rectangles from the Up and Down coordinates for a given area, view width and can count.